Section time statistics (best, worst and average pace) can only be computed from a live running manager. A finished activity summary already lists its km sections, but there is no way to feed it into the same calculation, so the logic would have to be copied. I want the statistics to work from any activity source that can give its km sections, total time in seconds and total distance in meters. The result's getters and the source's accessors should have names that say what they return, so callers stop guessing what `a()`, `b()` and `c()` mean.

Right now `SectionTimeStats.computeSectionTimes` takes a `RunningDataManager` and calls `b()` for seconds, `a()` for meters and `c()` for the km sections. The average pace is `b() / (a() / 1000.0)`, cast to int. The same expression sets both min and max when there are no sections. It also sets max when a lone unfinished section has covered more than 0 and less than 1000 m. When that section's distance is exactly 0, max is 0. The result's getters are likewise `a()`, `b()` and `c()`, and `stats.c(avgPace)` stores the average. Nothing in the calculation needs more than three values, so tying it to one concrete manager is what keeps a summary from reusing it.

`ActivitySectionProvider` looks like the right shared type. `BeeRunningManager` and `SportSummaryImpl` both implement it already, and it exposes `getKmSections()`. But it also has `getSectionCount()` and `getTotalDistance()`, and the calculation has no use for a count. It needs total time. So I am replacing those two with `getTimeSeconds()` and `getDistance()` and taking the interface as the parameter. I prefer that to an overload for the summary class, which would duplicate the branching. In `BeeRunningManager` the overriding methods become `getDistance`, `getTimeSeconds` and `getKmSections`, and I give some of its other accessors and session methods readable names while I am there. The result getters become `getBestPace`, `getWorstPace` and `getAveragePace`. I leave the single-letter setters alone to limit churn.

The arithmetic stays the same. When distance is 0 the division is infinite and the int cast gives `Integer.MAX_VALUE`, as the comment says. If time is also 0, the division is NaN and the cast gives 0. `SportSummaryImpl.getTimeSeconds()` is native, and it used to answer a section count. Its backing implementation probably needs a look so it returns seconds, not a count. Every caller of `getSectionCount`, `getTotalDistance`, the old manager letters and the result's `a()`/`b()`/`c()` getters needs updating.

A test with a stub provider should pin down the following. With 1500 s and 5000 m the average is 300. With null or empty sections, min and max both equal that pace. With zero distance the pace is `Integer.MAX_VALUE`. A single unfinished section with 0 m gives a worst pace of 0.